The in-meeting car toolbar still sends its button clicks through the old click-tracking aspect in core.base.track.click. The project's click tracing now runs through the trace aspect in base.app.kit.trace. Toolbar clicks should be recorded by the same tracing as everything else.

Right now HiCarConfToolbar.onClick does no work of its own. It builds a HiCarConfToolbarClickClosure that holds the toolbar, the clicked view and a join point made by Factory.makeJP from clickJoinPoint, links the closure with 69648, and hands it to ClickAspect.aspectOf().aroundClick. The aspect then proceeds into dispatchClick through the closure's run method. Any throwable is rethrown unwrapped via sneakyThrow. The only outdated piece is the aspect being called. I'll point the import at base.app.kit.trace.aspect.TraceAspect and call its aroundOnClick.

Everything else can stay as it is: the closure class, the join point construction, the link flag and the try/catch. I'm assuming aroundOnClick takes a ProceedingJoinPoint the way aroundClick did. I still need to confirm that signature, and check that the trace aspect actually calls proceed. If it swallows the call, the mic, camera, audio-route and leave buttons would stop responding. A test should check two things: clicking each toolbar button still reaches the matching ConfToolbarListener callback, and an exception thrown from dispatchClick comes out of onClick unwrapped.